The menu screen still wraps its context with the old locale helper, unlike the other screens. It also reads the storage helper's raw path array, so its all-files-access check may walk a different path list than the download and playback screens. It should match them, and stop keeping a global reference to itself.

Right now MenuActivity wraps its base context with ContextLocaleHelper.wrap. The download, page and splash activities are moving to ViewPumpContextWrapper.wrap, and the menu should do the same so every screen inflates through one wrapper. For storage, the menu takes G.storageHelper.paths directly and loops over it to decide whether to ask for all-files access. The other screens are being switched to G.storageHelper.getPathsWithPrimaryFirst(). I want the menu to use that same call, so the permission check considers the same ordered list that downloads and lookups use. I don't want to keep reading the raw field while the others use the method, because the two lists could drift apart.

The menu also sets G.fehrestActivity in onStart and clears it in onDestroy. I'm dropping both. Before that I need to search for any remaining readers of that field, because they would now see null or a stale value, and probably the field itself can go. A test should pin down two things. First, the permission prompt still appears when any listed path lies outside app storage. Second, the menu starts with the new context wrapper.